If the splash screen is left or recreated before its delay runs out, for example by going back or rotating the device, the main screen still opens, sometimes more than once. Only a splash that is still alive when its delay ends should open the main screen.

In onCreate, Splash builds a TimerTask that opens Inicio and schedules it on a new local Timer after TIEMPO. Nothing keeps a reference to that Timer, so nothing can cancel it. A destroyed splash still fires its task. After a rotation, every instance schedules its own task, so Inicio can start several times, and a user who backs out of the splash still gets the main screen.

I'll keep one Timer per onCreate but store it in a field and cancel it in onDestroy after super.onDestroy(). Each recreation then schedules once and the previous instance's timer is gone. A task that is already running can't be stopped by cancel, but that only happens right at the deadline. A test should rotate, or press back, before TIEMPO and check that Inicio opens once or not at all.